The included "common_title" header is typed as ItemHeaderBinding2 across the edit, search, feedback, login and settings bindings. That name says nothing about the layout it binds, and it reads like a sibling of the unrelated ItemCardBinding2. The header binding should be named after its layout, common_title, so that the bindings that include it are easier to follow.

Every binding that includes the common_title layout, including EditTitleBinding, stores the include as an ItemHeaderBinding2 and casts its slot, usually bindings[1], to that type. EditTitleBinding passes the cast include into the EditFormBinding constructor, which declares titleBinding and the includedLayout parameter with the same type. I want the type renamed to CommonTitleBinding everywhere at once. Renaming only one abstract base would break the cast in its subclasses. The nearby ItemCardBinding2 stays as it is.

The change is purely a type rename. Slot indexes, the order of constructor arguments and the setTag calls stay the same. The EditFormBinding comment warns that three same-typed TextViews could be swapped without a compile error, so I leave the argument order untouched. Other places probably still refer to ItemHeaderBinding2, such as the header binding class itself and its inflate and bind helpers. Those still need a look. A test should inflate each including layout and check that the include field is a CommonTitleBinding, is not null, and has its root inside the parent.